In the goods specifications list, the edit fields of a row stop behaving correctly after scrolling. Each time a row is bound, new text watchers are attached to the spec name, spec value, supply price, stock and weight fields, and the old ones are never taken off. A recycled row then carries watchers from earlier positions. Filling the fields for the new item makes those stale watchers report changes against the wrong SKU, and typing in one row can overwrite data for several positions. Each field should report edits only for the row it currently shows.

Right now the bind method fills the five fields with setText from the first entry of getItemSkuSpecList, plus the price, stock and weight values. Only then does it call addTextChangedListener on each field with a fresh anonymous TextWatcher or NumberInputWatcher. The comment says filling first keeps the initial setText from firing the watchers. That is true only on the first bind of a view holder. On a rebind, the watchers from the earlier bind are still attached. They capture the earlier position, so the setText calls for the new item fire them. specificationListener then receives onNameChanged, onSupplyPriceChanged and the others for a position that belongs to a different row. Watchers also pile up with every bind, so one keystroke fans out to every position this holder has ever shown.

The cause is that nothing keeps a reference to the watcher attached on the previous bind, so it can never be removed. The holder is the object that lives across binds, so I plan to give GoodsSpecificationsViewHolder one field per edit text: nameWatcher, valueWatcher, priceWatcher, stockWatcher, weightWatcher. At the start of bind, before any setText, I remove each stored watcher from its field. Then I fill the fields and attach the new watchers, assigning each one to its field at the same time. The order matters. Removing after setText would still let the stale watchers see the new text. removeTextChangedListener with a null argument is, as far as I know, a harmless no-op on TextView, so the first bind needs no special case. I still need to confirm that for the platform versions the app targets.

I considered one watcher per field that reads a position stored on the holder. That would avoid creating new objects on every bind. But NumberInputWatcher takes its EditText, format and precision in the constructor and carries its own callback, and I'd rather not change how it works. Another option is a flag that suppresses callbacks during bind. It would stop the callbacks fired by setText, but it would leave the watchers stacking up, so a keystroke would still reach every earlier position. Keeping a reference and removing it is the smallest change that fixes both problems.

Edge cases: NumberInputWatcher may reformat text inside its own afterTextChanged. With only one instance attached, that reformatting stays within the current row. The stock watcher has extra logic in afterTextChanged. I am not changing that logic, only making sure a single instance is attached. The empty spec list that throws IndexOutOfBoundsException, which the comment already notes, is outside this fix and stays as it is. Capturing position in the closures is still slightly risky if items are inserted or removed without a rebind. That case probably deserves a later look at using getAdapterPosition, but it is not what this change addresses.

Nothing else should have to change. The listener interface, the fill logic and the watcher implementations stay as they are. Only the holder gains five fields, and the bind method gains the removals and the assignments.

A test should bind one holder to position 0, then rebind it to position 1, and check that specificationListener gets no calls during the second bind's setText. After that, typing into each of the five fields should produce exactly one callback, carrying position 1. A second check can bind the same holder several times and confirm that a single edit still produces one callback, not one per bind.